The token data-access code no longer compiles against the app's database layer. The DAO interface, its Room implementation and the repository still refer to the old token model in `app.core.model.local.entity`, while the database's token table is now described by the Room entity class under the `room.entity` package. Every read, insert and update of tokens should work with that entity type, so the token screens build and keep their data. Row handling must not change: column order, ordering by position, null-on-miss lookups, and replace-on-insert all behave as they do today.

Today `TokenDaoImpl` is written entirely against `Token` from `app.core.model.local.entity`. Both adapters are typed on it: the insertion adapter that binds thirteen positions, and the update adapter that binds the id at position 1 and again at 14 as the WHERE key. So are the unused delete adapter and every read method. `findByTokenSn`, `findById` and `findByTokenName` read one row and build a `Token`, or return null when the cursor is empty. `getAllTokens` wraps a callable in invalidation-tracked LiveData and builds a list of `Token`. `insertToken` and `updateToken` take a `Token` and run inside `CoroutinesRoom.execute`.

The problem is the element type. The rest of the data layer is moving to `TokenEntity` in `com.ft.ipmc.room.entity` as the Room entity for the `token` table. The `TokenDao` interface and `TokenRepository` switch to it at the same time. If the implementation keeps `Token`, its overrides no longer match the interface and nothing compiles. The fix is a type swap throughout this class. I change the import, the generic parameters on both adapters and the throwaway delete adapter, the `bind` signatures, the return types, the `Callable<List<...>>` and `ArrayList`, and the constructor calls in all four read paths.

I could keep `Token` and add a mapping layer between `Token` and `TokenEntity`, but I'm not doing that. The code suggests no reason to have two models for the same table. A mapper would only copy thirteen fields back and forth, and a later edit could let the copies drift apart. Swapping the type keeps the SQL, the bind positions and the cursor column lookups exactly as they are. That matters because the insert relies on `nullif(?, 0)` so an id of 0 gets a fresh rowid. The update also relies on binding the id twice so the row keeps its key.

The main risk is that the reads construct the entity positionally: id, tokensn, tokenName, account, company, server, seed, alg, length, period, creatTime, expireTime, indexPosition. I still need to confirm that `TokenEntity`'s constructor takes exactly these thirteen arguments in this order with matching types. The same goes for the getters that `bind` calls. A swapped pair of strings such as account and company would still compile and silently corrupt data. The nullable string fields go through `bindNull` when null. The entity should allow null on the same fields, or reads of older rows could fail.

Outside this class, the interface and repository move together with it. The repository also now gets its DAO through `AppDatabase.Companion.getDatabase().getTokenDao()` and logs through Timber. Other callers of `getAllTokens`, `getByTokenName` and `addToken` probably still expect `Token` and need a look, especially view models and adapters that observe the LiveData list. The unused delete adapter keeps its current behaviour; only its type parameter changes.

A test should pin down the round trip. It should insert an entity with id 0, read it back by serial, by id and by name, and check that all thirteen fields come back in the right slots, with null strings staying null. It should check that `getAllTokens` returns rows sorted by `indexPosition` ascending and an empty list for an empty table. It should check that `updateToken` rewrites a row while keeping its id and does nothing for an unknown id. Finally, each find method should return null when no row matches.